The growth experience detail screen does nothing useful when it is opened with a flag of 0: the content and comments never load. Loading more comments can also crash if no comments existed yet. A refresh that returns no comments also leaves stale ones on screen. All three should behave sensibly.

In the intent handling, each flag value reads its extras and fires ContentRequest and CommentRequest. Flag 0 matches none of the branches, so nothing is requested. The flag 4 branch already reads KEY_ID and KEY_TYPE and does the requests a plain caller needs. Rather than copy that block, I'll let flag 0 share it. I should still check that callers passing 0 (or passing no flag at all) really do supply KEY_ID and KEY_TYPE.

In the comment callback, the load-more path calls adapter.add(list) without checking the adapter. If the first page came back empty, the adapter may never have been built, so this can throw. When the adapter is null I'll create a GEDetailCommentAdapter with the list and set it on lv_experience_comment, matching how the first page is handled. On refresh, an empty result currently leaves the old items in place, so I'll clear the adapter if it exists.

Tests should cover three things. Opening with flag 0 triggers both requests. An empty first page followed by a non-empty second page shows the second page's comments without crashing. A refresh that comes back empty clears the list.